Several paging adapters have names that don't match what they display. The adapter for active package entries is called `LoadingAdapter`, and similar mismatches exist for comment, producer and horizontal-content adapters. Give them names that say what they show, so readers aren't misled.

`BasePackagesRecyclerListFragment.createAdapter` returns a `LoadingAdapter` built from the data source and span count. That class is a `PagingAdapter<ActivePackageItem>`, and its own doc says it lays out active package entries in a grid. Nothing about it suggests loading, so anyone reading the fragment would guess wrong. The same pattern shows up elsewhere. `ProgressAdapter` serves `CommentItem`, `HeaderAdapter` serves `ProducerItem`, and `ProfileAdapter` renders items in the horizontal content layout. I'm renaming each one after its content: `ActivePackageAdapter`, `CommentAdapter`, `ProducerAdapter`, `HorizontalContentAdapter`.

This is a pure rename. The class is final and is only constructed here, so I don't need a wrapper or alias. Keeping the old name alongside the new one would keep the confusion alive. In this fragment only the import and the constructor call change, and the constructor signature and generic type stay the same. Any other references to the old names probably also need updating, which is worth a project-wide search. Behaviour is unchanged, so a successful compile plus the existing list screens rendering as before is the right check.